Listeners that update a screen's views, such as the loading screen's progress bar and "请耐心等待…N%" text, cast the activity's binding to a concrete binding class on every access. This is noisy and brittle. The binding field should be used directly, with its proper type.

Today the LoadingStatusActivity branch of AnimatorUpdateListener reads loadingStatusActivity.binding and casts it to ActivityLoadingProBinding twice. One cast sets progressBar's progress and the other sets progressText to "请耐心等待…" plus the animated Integer value and "%". The casts suggest the binding field is declared with a generic or base type. The same pattern appears in the welcome, feedback, pay, AI-creation and wallpaper listeners. I want the field typed by its activity so callers can reach progressBar and progressText directly. Then the cast and the ActivityLoadingProBinding import can go.

The field declarations in the activities probably need to carry the concrete binding type. I have to check each base class, such as BaseWelcomeActivity, and confirm it exposes a typed binding. Otherwise the now-uncast accesses won't compile. Behavior must stay the same: the animator still yields Integers, and the same value drives both the bar and the text. A build plus a quick check that the loading text still shows "…42%" for 42 is enough.